The contrast tool cannot be driven from the editor's screen entry the way the other tools are being wired. Today its view model computes a preview, but nothing lets the entry show that preview, apply it, or learn the outcome. There is no way to write the chosen contrast to a file and hand that file back to the screen below. A load failure also does not close the screen. The contrast tool should behave like brighten and the rest: show its preview, show a saving state while applying, return the saved image, and close on failure.

Right now ContrastViewModel holds `bitmap` and a `result` state with the preview at the current intensity. It maps slider values linearly, with no clamping, onto a contrast factor. It emits ContrastEvent values such as ShowResult, FinishSuccess and LoadFailed on its event channel. The entry expects a common surface: a `previewImage`, a `finishTool()` and a `handleEvents(...)` that routes events to navigation. Contrast has none of these. I'm giving brighten and colorize the same surface, so contrast should match it rather than having its screen special-case things.

For applying, I take the current `result` value. If no preview exists yet, I return early and never set the saving flag. Otherwise I set `isSaving` to true and write the bitmap through a TemporaryFileSaver that I inject into the constructor. The write runs on the saver's own dispatcher, not ioDispatcher, so the saver decides its own threading. Then I send FinishSuccess with `Uri.fromFile` of the saved file. `previewImage` is simply an alias for `result`. `handleEvents` remembers the MutableState it is given, so `finishTool` can flip it. It then delegates to the shared `collectToolEvents`, mapping FinishSuccess to its afterImageUri, LoadFailed to TOOL_FAILED, and ShowResult to null so nothing happens. This mirrors brighten. Clearing the flag and navigating are left to the shared helper, which probably handles resetting it.

One edge is that `finishTool` called before `handleEvents` has run leaves `isSaving` null. The save still proceeds, just without the indicator. Wherever the view model is constructed, the new saver argument must be passed in. Tests should pin down that finishing with no preview sends nothing. They should check that finishing with a preview sets the saving flag and sends FinishSuccess carrying the saved file's uri. They should also check that LoadFailed maps to TOOL_FAILED while ShowResult maps to no action.